Tests can't bring up the launcher on a prepared phone without also running the whole logo sequence that start performs. I need a way to set up the device state alone, so a test can drive the launcher itself, such as pressing back during the logos and checking no game opens.

Right now Device.start does everything in one go. It starts the StandInServer, sets the app's package signatures, adds an accelerometer to the SensorManager if there isn't one, and then builds A5StartActivity and shoots the logos. A test that wants to press back while a logo shows needs that same phone setup. It also needs to hold the ActivityController itself so it can pause, stop and destroy the launcher. Copying the setup into the test would let the two drift apart. So I'm splitting the setup out into a static prepare method, because it touches no Device instance state. Then start calls prepare first and carries on as before, fetching the Application again for its own later use.

The existing start path should behave exactly as it did. The new test calls prepare and builds the launcher through its own ActivityController. It presses back, tears the activity down, and idles the main looper well past the logo delay. Then it asserts that getNextStartedActivity is null, which pins down that no game activity gets launched after the launcher is gone.